When a quiz option is tapped in the contest list, the screen should learn both how many questions have been answered and whether the quiz overlay is showing. Today the observer's callback cannot deliver both values, so the selected count and overlay state are not updated.

In `QuizContestObserver` the adapter receives `QuestionCountUpdater{questionCount, isQuizOverlay -> ...}`. `QuestionCountUpdater` is a class whose constructor takes a `ContestListFragment`, so this two-argument lambda does not fit it. The listener that class implements, `callbacks.AnswerCountListener`, only offers `onAnswerCountChanged(attemptedQuestions: Int)`, so the overlay flag has no way through. I will add a functional listener in `listeners` with a single `answerCount(questionCount, isQuizOverlay)` method. Making it a `fun interface` lets the observer pass a plain lambda, which keeps the existing `selectedCount` and `showQuizOverlay` assignments. It also lets `QuestionCountUpdater` implement the same contract instead of being misused as a lambda target.

`QuestionCountUpdater` has to move to the new import and override `answerCount`. The adapter's constructor parameter probably needs the new type too. Any other implementers of the old callbacks interface still need a look. A test should check that tapping an option sets `owner.selectedCount` to the reported count and `owner.showQuizOverlay` to the reported flag.